Each printer connection reports what kind of link it is through a method called `getStatus()`, which returns a bare number. The printer code compares that number against the `CustomPrinter.COMMTYPE_` constants to decide whether to use a USB control read or an Ethernet UDP query. The same number is also handed to callers as the printer's port type. Nothing ties these literals to the constants, and the name suggests firmware status. I want every connection to report its real `COMMTYPE_` value, so that side-channel routing and the reported port type are correct for USB, Ethernet, serial, Bluetooth and Bluetooth LE.

In BasePrinter, several methods first check `channel.hasSecondInterface()`. They then branch on `channel.getStatus()` compared with `COMMTYPE_USB` or `COMMTYPE_ETHERNET`. On USB they cast to `UsbPrinterConnection` and call `controlRead`. On Ethernet they cast to `EthernetConnection` and call `queryUdp`. If neither branch is taken, they fall back to the in-band command. This happens in the two configuration queries with an ack byte of 6 (`CONFIG_QUERY_A`/`SUBCMD_160` and `CONFIG_QUERY_B`/`SUBCMD_161`), in the four-byte status query (`STATUS_QUERY_C`/`SUBCMD_37`), and in two six-byte ID queries (`ID_QUERY`/`SUBCMD_16`). The port-type accessor near line 569 also returns `channel.getStatus()` directly once it has checked for a null channel.

The problem sits in the connection classes. `EthernetConnection` returns 1, `UsbPrinterConnection` returns 2, `SerialConnection` 3, `BluetoothPrinter` 4, and both `BluetoothPrinter2` and the `PrinterConnection` default return 0. These literals are written independently of the `CustomPrinter.COMMTYPE_` constants they are compared against. Whether they happen to line up depends on values defined elsewhere, and probably they do not for every type. If they don't, a USB or Ethernet channel may skip its side channel or take the wrong one. The wrong one would be a bad cast to the other connection class. Callers of the port-type accessor would also get a number that means nothing in `COMMTYPE_` terms.

`BluetoothPrinter2` and the base class both return 0, so the two cannot be told apart. The base comment "Get Printer Firmware Status" also describes something the method has never done.

I could just change the literals to match the constants. That still leaves a misleading name and keeps the values disconnected from their source. Instead I'll rename the method to `getCommPortType()` and have each subclass return the `CustomPrinter` constant directly:

- `COMMTYPE_ETHERNET` for `EthernetConnection`
- `COMMTYPE_USB` for `UsbPrinterConnection`
- `COMMTYPE_COM` for `SerialConnection`
- `COMMTYPE_BLUETOOTH` for `BluetoothPrinter2`
- `COMMTYPE_BLUETOOTH_LE` for `BluetoothPrinter`

Each of those files needs the `CustomPrinter` import. Defining new constants inside `PrinterConnection` would be a second source of truth, and BasePrinter already compares against `CustomPrinter`'s. Once renamed, every call site in BasePrinter has to switch to the new name. I also want to fix the comment about falling through when the channel is "of neither status type 1 nor 2", so it speaks of port type.

The base `PrinterConnection` still returns 0 as a default. Whether 0 collides with any `COMMTYPE_` value still needs a look. If it does, an unsubclassed connection could be misrouted. The rename also breaks any other code that calls or overrides `getStatus()` on connections. It compiles loudly, which is good, but every such caller must be found. Anything outside these classes that depended on the old numbers 0 to 4 will now see different values and needs checking.

Tests should assert that each connection class returns exactly its `CustomPrinter` constant, and that `BluetoothPrinter` and `BluetoothPrinter2` differ. With a USB connection that has a second interface, the config, status and ID paths should call `controlRead`. With Ethernet they should call `queryUdp`, and with serial or Bluetooth they should go straight to the in-band command. The public port-type accessor should return the connection's constant and still throw `ERR_PRINTERNOTCONNECTED` when the channel is null.